The player field that counts fuel cells picked up is called `bosskey`, and the level field that holds the level's total cell count is called `collected`, which reads as the opposite of its meaning. Both names mislead anyone reading the exit check, the HUD or the tests. Rename them so the names say what they hold. Gameplay and the save format must stay exactly as they are.

Right now `Player2.bosskey` goes up by one for each type 4 effect the player picks up. `Level.collected` is set to 0 in the constructor and goes up once per type 4 entity while loading, so it is really the level's total number of cells. The exit tile (type 13) opens when `bosskey == MainCanvas.level.collected`, and the HUD shows `collected - bosskey` as the cells left. With these names the check reads as "boss key equals collected", which hides the real meaning. I'm renaming them to `cellsCollected` and `cellCount`. This is a pure rename. The write and read order in `writeState`/`readState` does not change, so existing record-store saves still load. The comments that name the fields need updating too.

Every reference has to move together: MainCanvas's two cell-text builders, the level loader, Level's save and restore, and the exit checks in Player2. That includes the tests. In this test class, the wait for the first cell and the check that level 2 starts with zero collected cells now use `cellsCollected`. The other test classes change the same way. Their assertions keep the same values, and that is what pins down that behaviour is unchanged.